The activities still cast the result of findViewById explicitly, as in the (RecyclerView) cast in BackActivity. These casts have been redundant since findViewById became generic. They clutter the code and trigger IDE/lint warnings. The codebase should drop these casts without any change in behaviour.

BackActivity assigns recyclerView through a cast: (RecyclerView) findViewById(R.id.grid_More_Apps). findViewById on an AppCompatActivity is generic, so the return type is inferred from the RecyclerView field being assigned. The cast adds nothing and gets flagged as redundant. Dropping it leaves the same RecyclerView reference and the same GridLayoutManager setup with 3 columns. Runtime behaviour does not change: a mismatched view type would still fail at the assignment, just as the cast would.

I'm doing the same cleanup across the other activities and helpers, such as MainActivity, Exit_Activity, Home_activity and Label's dialog views. Where a result goes straight into a ViewGroup parameter, inference needs the parameter type to be concrete, and the loadBanner and loadNativeAd calls seem to satisfy that. Any import left unused afterwards, such as ViewGroup or FloatingActionButton, goes too. No new test is needed; a successful build and the screens inflating as before cover it.